Account passwords are kept on the phone exactly as typed, under the "password" entry in the app's shared preferences. Anyone who can read those preferences sees the password itself. The app only needs to tell whether a typed password matches the saved one, so the saved value should not be the password. Saving a password should also clear out any plain password an earlier version left behind. The change-password screen must keep detecting a wrong current password, and a sign-in test should confirm that the preferences hold no plain password.

Right now setUserPassword writes the raw string under the key "password", and getUserPassword reads it back. ChangePasswordFragment compares that stored value with what the user types as the current password, using a plain equals. The only reason the app keeps the value is to run that comparison, so it can keep a derived value and recompute it from the typed input.

I plan to store a salted PBKDF2 value as a single "salt:hash" string in Base64, under a new key, "password_hash". On save I use a fresh random salt. When checking, I call the same method with the typed password and the stored string, and it reuses the salt in front of the colon. With the same password and the same stored string, the result equals the stored string, so ChangePasswordFragment still does one equals against getUserPassword and only wraps the typed value in passwordHash. I considered a separate preference for the salt, but keeping it inside the value means one key to write and one to read. An unsalted digest would be simpler, but the same password would always give the same value. setUserPassword also removes the old "password" entry on every save.

Edge cases: if the key factory throws, passwordHash returns "", so the setter would store an empty value and I should keep that in mind. A stored string with no colon is treated as "no salt yet", and a new one is generated. Other callers of getUserPassword probably compare it against typed input too, so each one still needs a look and may need the same wrapping. The sign-in test should pin down that after signing in, no value in the "key" preferences equals the plain password "secret123".